The core utility class for number helpers has been renamed and its rounding method now goes by a different name. Callers in the maps list item still reference the old class and method, so the module no longer compiles. Every usage needs to point at the current API and keep rounding distances to two decimals as it does today.

In MapsPointViewItem, the branch that formats a non-trivial distance calls NumberUtil.round(distance, 2) to get a two-decimal mileage value. It then picks units based on MapsMainActivity.UNITS_DISTANCE. The core library now exposes NumberUtils with roundDouble instead, so the old import and call break the build. MapUtil in the shared maps package hits the same break in its distance calculation, where it returns the rounded result, and it gets the same treatment.

I only need to swap the import and the call. The arguments and their meaning stay the same. I am not adding a local alias or a compatibility shim in core, because the other callers are moving to the new name too. I still need to check that roundDouble rounds the same way as the old round, especially its tie-breaking and negative handling. A test should pin that a distance rounds to exactly two decimals in this item. I will grep the project for remaining NumberUtil references.